On this replay review page, and on several other pages built the same way, the closing work for nested layout tags happens one block too deep. A tag's end-of-tag step, its cleanup and the template text after it only run when the enclosing block's body runs. When a body is skipped, the tag is never ended or released, the active-tag pointer stays stale, and the section after the tabs is not rendered. Every tag should be ended and released once after its body, whatever the body did, and the page should render completely.

In the generated service method, each custom tag follows the same shape: a guarded body, then a block that calls doEndTag, returns early on Tag.SKIP_PAGE after _releaseTags, moves _activeTag to getParent(), runs DependencyInjectionHelper.preDestroy, calls release(), and writes the next chunk of template text. In this stretch of the page the brace structure is off by one level. The end block for __jsp_tag19 sits inside the block that closes around its body. The blocks for __jsp_tag18, __jsp_tag15, __jsp_tag14 and __jsp_tag13 are shifted inward in the same way. The call to _jsp__tag29 that follows the tabs tag is also inside a block that closes only after it.

This means each tag's end handling depends on the block around its body actually running. If that block is the guard on doStartTag, a tag that returns SKIP_BODY is never ended or released. _activeTag then keeps pointing at the wrong node, and the template text after the tag, such as _wl_block22Bytes, _wl_block23Bytes and _wl_block24Bytes, is never written. If that block is a repeating body loop, the end handling probably runs once per iteration, which is just as wrong. Either way the cascade reaches the tabs tag, so the helper that draws the next section under __jsp_tag11 depends on the same wrong condition.

The fix is to move each end block out by one brace, so it sits directly after the closing brace of its own tag's body. Rewriting the whole method in a different form is not needed. The pattern is already correct elsewhere on the page; only the nesting here is wrong. I keep every call, the order of preDestroy and release, and each write with its original text. Each block just moves to its proper level and follows the tag it belongs to. For __jsp_tag13, the end block, the write of _wl_block3Bytes, the _jsp__tag29 call with _activeTag and __jsp_tag11, and the write of _wl_block1Bytes all move out together. The helper then runs after the tabs tag has fully ended, as its comment describes. The trailing write of _wl_block3Bytes that already follows at that level stays as it is.

Some edge cases need care. An early return on SKIP_PAGE from any inner tag must still release the tag chain through _releaseTags. After the move, that return happens at the tag's own level instead of only inside its parent's body. The helper returns true to stop the page, and that check has to stay right after the call. I also need to confirm that _activeTag, at the point where _jsp__tag29 is called, really is the page layout tag. Moving the block out should make that true, but I want to check it.

The same misnesting shows up in other pages with this layout, such as the restart-database-progress and workload-location pages. They need the same one-level shift around their stack, cell and row layout tags. Other pages built from the same layout probably need the same check.

A test should use a tag whose doStartTag returns SKIP_BODY. It should assert that doEndTag, preDestroy and release are each called exactly once for that tag and every ancestor, innermost first. It should check that the template text between tags appears in order, and that _jsp__tag29 is invoked once, after the tabs tag ends, with __jsp_tag11 as parent. A second case should return SKIP_PAGE from an inner doEndTag and confirm the page stops with the tags released.